When I refresh the merch store list and the server now returns no items, the old rows stay on screen and I only get the "没有更多数据" toast. A refresh that finds nothing should show an empty list, so stale products don't look current.

In MerchStoreActivity's response handler, when pageInfo.isFirstPage is true, mList is cleared only inside the list.size>0 branch. An empty first page skips the clear, so the previous rows remain and the adapter is never notified. The comment describes this keep-the-rows behaviour, which is exactly what now needs to change. The same pattern appears in the other list screens, which probably get the same fix.

I'll clear mList unconditionally at the top of the first-page branch. In the empty case I'll call mAdapter.notifyDataSetChanged() before the toast, and I'll update the comment to match. Later pages keep appending, and pageInfo still advances only when rows arrive, so an empty page is requested again next time. A test should load a populated first page, empty the backend's data, trigger a refresh and assert that the RecyclerView shows no rows.